On the discovery screen, the "change" button in each section (documents, cases, lessons, drug dictionary, diseases, health education, project reading) is meant to cycle through batches of items and wrap back to the first batch. Today the last partial batch is never reached. For example, 25 drugs at six per batch should give five batches, the last holding only drug 25. And when a section has fewer items than one batch, such as two lessons, pressing change does not bring them back. Every item should be reachable, and cycling should return to the start.

Each of the seven section loaders in NewDiscoveryFragment reads totalRecord from the response's data object. It then sets its page limit (mMaxPageNoDocument, mMaxPageNoCase, mMaxPageNoLesson, mMaxPageNoDrugDict, mMaxPageNoDisease, mMaxPageNoHealthEducate, mMaxPageNoProjectRead) by plain integer division by its PAGE_COUNT_* constant. The comment on the document loader spells out the effect. A totalRecord of 10 with 4 per page gives a maximum of 2. A totalRecord of 3 gives 0, so changeDocument keeps incrementing the page.

The cause is that division truncates, so the limit counts only full pages. A trailing partial page is dropped from the rotation. A section with fewer items than one page gets a limit of 0, and the wrap-around apparently never triggers, so the page number runs past the data. The limit should be the number of pages including a partial last one, which means rounding the quotient up.

I'll use the integer idiom (total + size − 1) / size in all seven places. I could call Math.ceil on a double quotient, or add one when total % size is non-zero. But the first needs casts and floating point for what is pure integer arithmetic, and the second reads the response value twice or needs a temporary. The added-offset form keeps each assignment a single expression shaped like the one it replaces. I'll rewrite the document comment so it describes the new rounding: 10 with 4 per page gives 3, and 3 gives 1.

On edge cases: exact multiples are unchanged, since 24 with six per page gives 4 either way. A totalRecord of 0 still gives 0. I still need to check what each change handler does when the limit is 0, since an empty section has nothing to page through anyway. The handlers compare the current page against these limits. I should confirm that their comparison and starting page number fit a limit that now means "number of pages". Going by the old comment, a limit of 0 failed to stop incrementing, so they probably wrap once the page passes the limit. That should now stop at the real last page, but it needs a look. If totalRecord is missing from the response, unboxing the Integer will fail just as it does today. This change doesn't address that.

Nothing else in the fragment should need to change. The loaders still clear their lists and refill them from objectList as before. The seven sections share the same pattern, so fixing only some of them would leave the others inconsistent. All seven get the same treatment.

The discovery test should pin down the visible behaviour, not the arithmetic. With 25 drugs at six per batch, pressing change five times should return to the first batch. The fourth press should show a grid holding a single drug, which proves the partial batch is reached. For the lessons section, which has two lessons and so less than one batch, pressing change should finish its request and show the same lessons again, including "家庭血压监测". Together these cover the partial trailing page and the smaller-than-one-page case that the truncating division got wrong.